The ticket details screen no longer lines up with the current ticket, message and error models or with the screen's side effects, so it can't be wired up. Even once it is, the user can only look at the conversation. They cannot type or send a reply, attach files from the picker, go back to the ticket list with the ticket's current state, or retry after a failed load. New replies from support also never appear while the screen stays open. All of this should work so that a support conversation can be carried on from this screen.

Right now the view model is written against names that the models around it no longer have. It imports `MessageType` as nested in `TicketMessageModel` and reads `isRead` on messages. It takes `errorType` from `ServerError`, and `errors` and `message` from the API error, and it uses `fromNullableString` as a property. It also posts `TicketDetailsSideEffect.ShowRatingDialog` and `TicketDetailsSideEffect.ScrollToNewMessages`, and server errors go out through `sendSideEffect(ServerErrorEffect...)`. The fragment now imports top-level `FilePickerRequested`, `NavigatedBackToTickets`, `NavigatedToRateManager` and `ScrollToNewMessages`, so the view model has to post exactly those. Server errors should go to `onSessionExpired`, `onTooManyRequests` and `onUnknownServerError`. The initial `SendingMessage` is built with null id and content, which probably no longer matches its constructor. I'll give it a random UUID, empty text, `IdleMessageState.INSTANCE` and the current time.

The bigger gap is that the view model offers the fragment nothing to call for user actions. I'm adding these handlers:
- `onMessageTextChanged`
- `onSendMessageClick`
- `onAttachFileClick`
- `onFileSelected`
- `onBackClick`
- `onRetryClick`
- `startUpdates`

Each except `startUpdates` is a plain `intent`, so the existing orbit flow and idling registration stay as they are. `onMessageTextChanged` reduces only when the text actually differs, which avoids a state emission on every echo from the input field. It builds the message through `SendingMessage.copy` with a trailing 29 whose meaning is unclear to me, so I'll check it against that helper. Retry simply reruns `loadTicketDetails` and then `refreshMessages(PAGE_SIZE)`.

For live updates I could push the lifecycle handling into the fragment, for example with a repeat-on-lifecycle loop. But the refresh logic already lives in `refreshMessages` inside the view model. So I keep a `viewModelScope` job that runs `intent { refreshMessages(PAGE_SIZE) }`, joins it, and then waits `UPDATE_PERIOD_MS`, which is 10 seconds. Joining first means two refreshes never overlap. `startUpdates` cancels any earlier job, so calling it on every start can't stack loops. The job is exposed as `updatesJob` so the screen can cancel it when it stops. `PAGE_SIZE` is 30 and serves both the loop and retry.

Sending has these rules:
- The text is trimmed.
- A button press with empty text, or while `isLoading` is set, does nothing.
- The phone comes from `profileRepo.fetchProfile(false)` and falls back to empty.
- On success, `handleLastMessage` gets a fresh `SendingMessage` so the field is cleared for the next reply.
- Failures go through the existing `handleFailure`, and an empty result changes nothing.
- `isLoading` is reset afterwards in every case.

The picker result may carry several items in `clipData` or a single `data` uri. A null intent means the user backed out, so nothing happens. Each file is named by its `lastPathSegment`, or "file" if there is none. When files are present they are sent with the current text even if that text is blank, which seems right for attachment-only messages.

The state's `copy` now has to exist as an extension that maps view model names onto the Java state, for example `sendingMessage` onto `newMessage` and `isMessagesLoading` onto `areMessagesLoading`. The state also has to gain `lastReadMessageId`, `isLastReadVisible` and `techSupportInfo`. `sendMessage`, `getMessages` and the other repository calls live as extensions on `ProfileDependencies`. The fragment's binding still needs a look to make sure it calls these handlers.

Tests should pin down:
- Blank text and sending while loading are both ignored.
- `isLoading` is true during a send and false after success, failure and empty results.
- The input resets after a successful send.
- An unchanged text emits no state.
- A picker result without data does nothing, and one with multiple clip items sends every uri.
- A second `startUpdates` cancels the first loop.
- The rating side effect is posted only once per view model.